The package and promotion calls in the SDK are empty stubs. requestPackages does nothing, and getAllPackages, getPackage and getPromotion always return null. A game therefore cannot show its shop packages or running promotions. The SDK should fetch packages and promotions from the backend and keep them across restarts. It should then hand back the whole package list, or a single package or promotion looked up by its package id, and give null when there is none.

Today requestPackages has an empty body and the three getters return null unconditionally. Game config already follows a pattern I can reuse: trackEvent with an OnResponseListener sends an event built by createEvent, and the result is kept in preferences. So requestPackages sends a "requestPackages" event. In the response I read the "data" object and store its "packages" and "promotions" arrays as JSON text under two preference keys. I use apply() rather than commit() so the UI thread is not blocked. Keeping the raw array text means getAllPackages can simply return the stored string, or null before any request has succeeded. It also survives an activity restart, which is the point.

For single lookups I write one private helper, find, that takes the preference key and the id. It parses the stored array with a "[]" default, so an empty store returns null and does not throw. It matches optString("packageId") and returns the matching object as text. Promotions are keyed by packageId too, so getPromotion("coins_small") returns the promotion for that package. A JSONException from corrupt stored text is logged and yields null. I need a JSONArray import.

The test should call requestPackages, idle the main looper, and check that Unity got the requestPackages/packages event. It then destroys the activity and starts a fresh one. On the new one it compares getAllPackages and both packages against the stub file, plus the one promotion, and expects null for a package without a promotion and for an unknown id.